The page-change listener that tracks the current page for the viewer's share action uses opaque parameter names (i, f, i2, viewActivity1). This makes it hard to tell what each value means when reading or maintaining the code. Give them meaningful names without changing behaviour.

ViewPageChangeListener implements ViewPager.OnPageChangeListener for ViewActivity. Its only real work happens in onPageSelected, which writes the selected index into viewActivity.currentIndex so the share action knows which page is showing. onPageScrolled and onPageScrollStateChanged are empty. The problem is readability: the constructor argument is called viewActivity1, and the callback parameters are i, f and i2, so a reader has to look up the interface to learn what each one means.

I'll rename them to match the names used by the ViewPager listener interface: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes viewActivity, and since it now shadows the field, the assignment keeps the explicit this. Parameter names are not part of the method signatures, so overriding and callers are unaffected. There is no behaviour to test beyond confirming that currentIndex still follows the selected page. Other files in this cleanup probably get similar renames and still need a look.